When a namespace has event listeners, publishing a span request or span response event consumes the raw buffer. Everything that reads the buffer afterwards, including the debug log and probably the code that forwards the data, then sees it as empty. Turning on event listening should only observe the traffic. It must not change what is logged or delivered.

In spanRequest and spanResponse, the supplier passed to send copies the buffer with raw.readBytes(data), and that call moves the reader index forward. The existing comment notes that the supplier only runs when the namespace has listeners. So the side effect only shows up when someone is subscribed, which makes the bug easy to miss. After the supplier has run, the log.debug line that calls raw.toString(CharsetUtil.UTF_8) decodes only the readable bytes. It probably prints nothing. Whatever the caller does with the same ByteBuf afterwards also probably finds it drained. I still need to check those callers.

The fix is to copy with raw.getBytes(raw.readerIndex(), data). This reads the same readable range without touching any index. Another option is to duplicate or slice the buffer, or to save the reader index and restore it. Both are clumsier than an absolute read, and the restore approach can break if an exception happens before the reset. I'll reword the comment so it states that the reader index stays put.

A test should publish a span event with a listener attached. It should then check that the reader index and readable byte count are unchanged and that the encoded payload matches the original bytes. It should also cover an empty buffer.